The tuning deviation for a note is currently taken from its overtones one and two octaves up instead of from the note's own band. A plain tone with no overtones therefore shows the wrong tuning, or none. The reading should come from the note's own band, optionally averaged with the band one octave up, so that a bare A4 at 431.2 Hz reads flat and one at 448 Hz reads sharp.

At present getDeviation in SpectrumState, whenever band + 24 fits inside getMinLevel(), subtracts getPeaks()[band] from getMinLevel()[band + 12]. It then averages that with levels[octaveUp + 12] minus getPeaks()[octaveUp]. So the offset comes from the bands 12 and 24 above, paired with the correction entries at band and band + 12. That is the "tables hold the correction an octave above" convention. A pure 448 Hz tone puts nothing into A4+12 or A4+24, so its deviation never comes from the note itself. I want the offset and its correction to come from the same band: minLevel[band] minus peaks[band], averaged with minLevel[band + 12] minus peaks[band + 12]. I keep the band + 24 guard, the single-band fallback and the out-of-range 0, and I rewrite the javadoc to match.

The tests follow the same shift. The deviation-table test writes into minLevel[A4] and minLevel[A4 + 12] rather than +12 and +24. The hearing test feeds bare tones: 440 Hz reads " (ok)", 431.2 Hz reads negative and 448 Hz reads positive. The A2 overtone case goes away, and fedA4ReadsA4 needs only a single 440 Hz tone.